The course list adapter no longer compiles against the shared code. The image loader now lives in a single package. The course entity has renamed its header and course item-type constants, and the category's display name is now its title. The category-grouped course list needs to build and show category headers and course rows again, matching what the course transformer now produces.

Today CourseWithCategoryAdapter imports ImageLoader from app.core.image and registers its two layouts under MultipleCourseEntity.headerType and courseType. In convert it reads item.category.name for header rows. CourseTransformer, which builds these entities, now sets type to ITEM_TYPE_HEADER or ITEM_TYPE_COURSE and fills CourseCategory.title with the category text. The adapter's old names therefore no longer line up with the entity, and header text read from name would probably come out empty even where it still compiled. The loader is being consolidated under app.image across modules, so this import has to follow.

The fix is to switch the adapter to the same constants the transformer uses, in both addItemType and the when branches. This matters because a mismatch there would make BaseMultiItemQuickAdapter find no layout for an item type. I also read title in the header binding. Course rows keep loading coverPic and setting the course title as before. Other adapters and activities get the same import update. A test should check that a transformed list renders header rows with the category title and course rows with their cover and title.